The click listener that PersonalRightListAdapter creates for each row has a constructor whose integer parameter is named just `i`, even though it holds the row position the listener is bound to. Anyone reading it has to trace it into `val$position` to learn what it means. The parameter should carry a name that says it is the row position, in line with the other listener and callback classes being tidied the same way. Behaviour, including the incremental-change dispatch, must stay exactly as it is.

The constructor of PersonalRightListAdapter$1 takes the adapter and an int named `i`. It reads `$change` once into a local and sets `this$0` and `val$position` from the incoming arguments before any dispatch. If a dispatcher is present, it packs the arguments into an array (slot 0 is the array itself) and calls `init$args`. It then reads slots 1 and 2 back into the parameters, calls `checkConstructorTarget`, and hands the possibly replaced values to `init$body`. The name `i` says nothing, so the meaning of every use depends on the field it finally lands in.

I'll rename the parameter to `position` at every use: the field assignment, the boxing into `args[2]`, the read-back after `init$args`, and the `init$body` call. I won't rename the field `val$position`. `onClick` probably reads that field, so renaming it would spread the edit for no gain. The descriptor strings given to `_access$dispatch` encode only types (`I`), not parameter names, so they stay untouched and dispatch is unaffected. The same rename applies to the sibling listeners and callbacks, such as `position`, `flag`, `type`, and `msg` in the other classes.

The ordering must not shift. The fields are still assigned from the original arguments before dispatch, and only `init$body` sees values rewritten by `init$args`. A test should pin down two things. Without a dispatcher, constructing with a given position leaves `val$position` equal to it. With a dispatcher that rewrites slot 2, `init$body` receives the rewritten value while the field keeps the original.